The till controller's state fields have misleading names. loginState holds the page load state, eventChannel holds page progress, errorState holds edge-band insets, and pendingChannel is the key that forces the web view to be recreated. Readers misread the code because of this. The fields should be named for what they actually hold, with no change in behaviour.

In CaisseWebController, loginState is set to LoadingPage, TillLoaded or TillLoadFailed by the web view client and read by the till screen and the network watcher. So it is really the load state. eventChannel is read as the page progress that decides whether the progress bar shows. errorState holds the EdgeInsets that the bridge's "edges" message sets and the band painter reads. pendingChannel is bumped when the renderer dies, and the composable group is keyed on it so that a fresh web view is built. I am renaming these fields to loadState, progress, edgeInsets and webViewKey. Aliases or comments would leave the confusion in place.

While I am in the controller I will also tidy the constructor. That means dropping the trailing-zero parameter names and the redundant locals, along with the unused imports. Every reader has to follow the rename: the web view client, the network watcher, the composables, the effect lambda, and both test classes. The till screen test should still assert that a retry puts loadState back into TillLoading. The bridge messages test should also check that the edges message still fills edgeInsets and clears it for out-of-range values.